The DBManage listeners, TypeDb among them, switch on event.getAction() using bare numbers 0 through 4. It is hard to tell which database action each branch handles, and it is easy to break if the codes change. Each branch should say which action it handles by name, with no change in behaviour.

In TypeDb.DBManage, actions 0, 2 and 4 all take the StructDb from the event, enable jAutoApplication and jAutoType, and select the event's application and type. Actions 1 and 3 reset both lists with setSelectedIndex(0). The literals carry no meaning, so a reader has to know what each number means. DBManageEvent should own those meanings as named constants: ADD_DB, DELETE_DB, MODIFY_DB, MULTIPLE_DBS and SELECT_DB. I'm inferring the mapping from how the other listeners treat each code.

I use compile-time constant fields rather than an enum because getAction() already returns an int and Java case labels accept static final ints. This keeps every listener's switch and the event's API as they are. The values must match the old numbers exactly, or the grouping silently changes. The same literals sit in ConnPanel, HostInformations, DbOptionPanel, ConnNamePanel and ConnectionProperties, so I replace them all together. A test should fire each named action at TypeDb and check that enablement and selection match what the numeric codes gave.